In the map screen's setup, the map type and my-location type are set with bare integer literals (1). A reader can't tell what mode the map or location layer is in without looking up the SDK. The values should name their meaning so the intent is clear and survives maintenance, with behaviour unchanged.

The map setup in MapActivity calls mAMap.setMapType(1) and mAMap.setMyLocationType(1). The literal 1 says nothing about which mode is meant. The AMap class defines named constants for both settings. For the map type I mean the normal map, AMap.MAP_TYPE_NORMAL. For the location behaviour I mean locate-once, AMap.LOCATION_TYPE_LOCATE. I am assuming each of those constants equals 1 in the SDK version we build against, and I still need to confirm that. If it holds, swapping them in changes readability and nothing at runtime.

I am only replacing the literals, not touching the rest of the setup. The duplicated setMyLocationEnabled(true), the style colours and the negative logo margin all stay as they are. A behavioural test has nothing new to catch. The useful check is that the build compiles and that both constants resolve to the same values as before. A quick manual run should show the normal map with a one-time location fix, as it does today.